The audio player activity has leftover calls whose results are thrown away. After starting playback, handling some menu actions, or opening track info, it calls helpers that compute an analytics event name or activity title and then ignores the value. One track-info check and one read of a player-type extra in the state-change receiver are also discarded. The calls do no visible work but make the playback and menu paths harder to read and suggest tracking that never happens. The code should be tidied so each path does only what it needs, with no change in player behaviour.

In several places the activity calls getAnalyticsEventName() and getActivityTitleForAnalytics() as bare statements and never uses what they return. These places are after playTrackAt(index) in the track-selection path, the options-menu case that saves playlist state and expands the playlist, the context-menu play/queue case, the branch that starts the audio service with a pending intent, and the play button handler. getAnalyticsEventName is a private static method that lowercases the "Audio" prefix and appends "_event". It only builds a string, so dropping both the calls and the method removes nothing observable. The track-info click handler also calls hasNewTrackInfo(item.url) after showDialog(TRACK_INFO_DIALOG) and ignores the result. The broadcast receiver reads the PLAYER_TYPE int extra from a STATE_CHANGED intent and discards it before switching on the state.

I plan to delete these dead statements and the now-unused getAnalyticsEventName, not wire the values into real analytics. Nothing consumes them, and inventing a tracking call would be new behaviour nobody asked for. Keeping the bare calls "for later" leaves readers guessing about what they do.

I need to confirm that getActivityTitleForAnalytics and hasNewTrackInfo have no side effects the app depends on, such as setting a flag or touching state. If either one mutates state, removing its call changes behaviour and needs another look. I also want to check whether getActivityTitleForAnalytics is still called anywhere after this. If it becomes unused it could go too, but I will leave its definition alone unless that is clearly the case. Removing the getIntExtra read is harmless because reading an extra does not change the intent. The receiver still passes the STATE string to AudioService.PlayerState.valueOf, which throws on null or unknown names, and this cleanup leaves that as it is.

A test should check that the player still behaves the same: selecting a track, the context-menu play/queue action, the play button, and starting the service still begin playback. The track-info dialog should still open on click. STATE_CHANGED broadcasts should still drive the same state handling.